The subscription screens pass bare numbers such as 4014, 4015 and 4016 as the "ACTIVITY_ID" extra, and read them back as bare numbers too. Nothing ties a sender to its receiver. A typo or a renumbering in one place would quietly break the screen that checks it. These IDs should be named and defined in one shared place.

AccountDetails reads the "ACTIVITY_ID" extra, defaulting to -1. When that value is 4015 it clears the navigation stack with Utils.clearNavigationContext(2) before registering itself. Its FAQ click handler sends 4016. SubscriptionHelper is the sender of 4015 when it launches with FLAG_ACTIVITY_CLEAR_TOP, and SubscriptionMain sends 4014 to FAQ. Sender and receiver only agree because the same literal is typed in each file. I'll move these into named constants in AppConstants: ACTIVITY_SUBMAIN, ACTIVITY_SUBLOGIN and ACTIVITY_SUBEXPIRE. Each file then refers to one definition. A local constant inside each activity would not fix the coupling, since the value has to match across classes.

The constants must keep the exact numeric values so behaviour stays the same. FAQ probably switches on these same IDs, so it still needs a look to make sure it uses the constants too. The extra key string and the -1 default stay as they are. A test should check that a launch from SubscriptionHelper still makes AccountDetails clear the stack. It should also check that the FAQ buttons pass the expected IDs.